Several small helpers in the media service assign a freshly built PendingIntent to a local variable and return that variable on the very next line. This is true of the play, next, prev, pause and close action builders and the activity content intent. It is noise that static analysis flags, and the same pattern runs through the player and utility classes. I want these methods to read directly, with each builder returning its result. Behaviour must stay exactly the same: same actions, same extras, same request codes, same flags. This is a readability cleanup only.

Each action builder in MediaService makes an explicit Intent aimed at MediaService. It sets an action string such as "com.brinodex.bundle.media.action.play", ".next", ".prev", ".pause" or ".close" and puts the bundlePlayerKey extra on it. It then calls PendingIntent.getService with ++requestCode and FLAG_UPDATE_CURRENT. The content intent builder calls PendingIntent.getActivity with a fixed request code of 0 and the same flag. Every one of them stores the result in a local called pendingIntent or activity, then returns that local straight away. The variable adds no name that explains anything and no step that could be debugged on its own. Lint-style tools report it as a redundant local variable.

My plan is to return the factory call directly. The one thing I have to be careful about is the pre-increment of requestCode. It has to stay inside the getService call so that each invocation still bumps the counter exactly once and every action gets its own request code. The comment on the play builder says this is the point of it. Moving the increment out, or folding the builders into one shared helper, would be a larger change than I want here. That can come later if it's wanted, but this pass should only change syntax. The content intent keeps request code 0 and FLAG_UPDATE_CURRENT. Its comment about each build replacing the extras of the same PendingIntent still holds unchanged.

No edge cases need special handling, because the evaluation order is the same. The intent is fully built before the factory call, and the counter increments once per call, as before. I'm not touching flags as part of this. Whether FLAG_UPDATE_CURRENT alone is enough on newer platform versions is a separate question that probably deserves its own look.

The same cleanup runs across BundlePlayer and Utils, so the codebase ends up consistent. In BundlePlayer I drop the redundant KeyEvent cast on getParcelableExtra, and the temporary result before returning release(false). I also inline the cover URL prefix string and collapse isPrevIsRequired to a single return expression. In Utils I inline the matcher, the regex, the email pattern and the DecimalFormat temporaries, and drop the now-unused java.util.regex.Matcher import. I also remove the needless (Calendar) casts on new GregorianCalendar(). None of these should change any output.

A test for the MediaService part should pin down that successive calls to the action builders produce PendingIntents with distinct, increasing request codes. Each should still carry the right action string and bundlePlayerKey extra. Calling the content intent builder twice should give the same PendingIntent, with the extras updated from the latest bundle player. Existing notification behaviour such as tapping play, pause or close should work as before.